The reporting suspend lambda does not compile. It refers to continuation and scope types that the project does not have, reads the backoff state's progress through a field name that state does not use, and passes a stop value that belongs to the wrong type when it stops the player. Please make it build against the real coroutine types and the project's own state and stop-reason types. It matters because this lambda drives the percentage callback for progress reporting and stops the player when a request is still current, and neither works while the file fails to build.

Today the class extends SuspendLambda and implements Function2, but its constructor, its create override and its invoke cast use CoroutineContinuation and CoroutineScopeRef, which the project does not define. The names are unclear. What the base class actually hands around is kotlin.coroutines.Continuation, and the scope argument is a kotlinx CoroutineScope. I want to use those library types directly, with the two imports, rather than adding local aliases that would only hide the mismatch. The create signature also has to match what SuspendLambda overrides, or the override will not hold.

In the progress branch, the percent reads a field called completed on BackoffState, but that state holds its count as value. I am keeping the arithmetic as it is: multiply by 100L before dividing by amount, so completed 37 and amount 200 still give 18. In the stop branch, the null-provider check and the token check on amount stay. The third argument becomes StopReason.STOPPED instead of PlaybackState.STOPPED, because the stop path takes a stop reason and not a playback state.

Other code has to line up with this branch. PlayerManager needs a tokenStore that is its playback guard, the guard needs a matches(id) that means isCurrent(id), and PlayerManager needs an updateState(channel, force, reason) that forwards to onChannelSwitch. A test should pin down three things: the percent callback gets 18 for 37 out of 200; a null provider leaves the player alone; and the player is stopped with the STOPPED reason only when the request id is still current.